The change-PIN and passcode screens each carry their own copy of the logic that turns a server reply or connection error into the text for the result dialog. Any wording or rule change has to be made twice and can drift apart. Both screens should share one source for these messages.

Today ChangePIN and GetPassCodeActivity each hold the same chain in their post-execute handler. A null result or "Exception", "NoInterNet", "IOException" and "ENDUP" (matched ignoring case) each map to a fixed message. A reply starting "Success|" or "Fail|" shows the text after the first '|'. Anything else falls through to the request-timeout message. I'll move this into a static method on Utilities that takes the raw result and returns the text, so both dialogs call it.

The copies test the already-computed success flag in place of startsWith("Success|"). The shared method has to do that prefix check itself, and the callers keep their success flag for the dialog's follow-up action. Null must be handled before any string call. Other screens may repeat this chain, so that needs a look.

A test should pin each marker, including mixed case, plus null, "Success|x" and "Fail|x" giving "x", and an unknown string giving the timeout text.